The occurrence-book screen still calls the web service over plain HTTP. It should reach the same service over HTTPS, as the other screens in the app are also meant to. When the session check fails, the screen shows its message and closes, but it still goes on to reload data. After a reload, the list can keep showing old entries until new ones arrive, and it keeps them for good when the service returns nothing. The list should always match the latest result.

Both background tasks in this activity set URL to an http address for the OMPprg.asmx service: the one that loads the building's units (appCarregaUnidadesDoEdificio) and the one that loads occurrences (appCarregaOcorrencias). I only change the scheme of URL to https. NAMESPACE and SOAP_ACTION stay as they are, because they are SOAP identifiers that have to match what the service declares. They are not where the request goes. Cleartext traffic is probably blocked on newer Android versions anyway, and the same URL change is needed in the other activities that call these services.

In the session check, if funcoes.Session fails, the code shows the toast and calls finish(), but then keeps running and calls recarrega(). finish() does not stop the method, so a return is needed right after it. Otherwise the screen starts a reload for a user who is no longer logged in.

In onPostExecute, ocorrencias and OcorrenciasPesquisa are cleared but the adapter is never told. If result is empty, the adapter never hears about the change and the old rows can stay on screen. I notify the adapter right after clearing. I guard it with a null check because it is unclear whether the adapter always exists by then.

A test should check three things: a failed session leads to no reload request, an empty result leaves an empty list, and both requests use the https address.